When the main activity is recreated, for example on a configuration change, the NIM auth and friend events should reach only the new activity's event channels, and nothing should go to the old ones. Today the observers appear to stay tied to the first activity, so Dart stops hearing login and blacklist events. Also, after a friend is deleted, looking that friend up by account should return nothing.

The NIM plugin probably registers its SDK observers (login status, friend and blacklist changes) once and sends their output through event sinks owned by the activity that first attached. The SDK keeps those observers globally, so when `recreate()` builds a fresh activity and Dart listens again on `com.welvefen.laser/nim_auth_event` and `nim_friend_event`, events likely still go to the stale sinks or to none. Registering a second set of observers alongside the first is not what I want, because then the old activity would keep getting duplicates. The newest activity has to take the observers over and the old sinks have to be released. I still need to check where the registration lives so that the handover happens when the new plugin instance attaches, not only when the old one is torn down.

The test should listen on both channels before and after `recreate()`, log in as alice, then add bob to the blacklist and remove him. It should assert that the new auth listener gets 4 events, the new friend listener gets 2, and both old listeners stay empty. Separately, in the friend lifecycle test, after `deleteFriend` I'll assert that `getFriendByAccount` for bob returns null, so a deleted friend can't still be found by lookup.